Tapping a bottom tab in the main screen, whether through the tab bar or through a programmatic tab switch, is reported to analytics as a page view, not as an event. That inflates page-view counts and hides tab usage from event reports. These interactions should be recorded as GA events with the same category, action and label as today. Separately, the profile thumbnail's extra request options should merge fully into the thumbnail options, not only their transformation.

Right now trackTabClick builds a map with category "app_common", action "tabbar" and the tab key as label, then hands it to analyticsTracker.sendPageView. switchToTab does the same with the map from AnalyticsEventBuilder.buildIconEvent. Neither is a screen view, so both should go through sendGaEvent with the same params and the same empty second argument. The javadoc on trackTabClick also calls it a page view and needs to say event. The same mix-up probably shows up in other views and view models (header search clicks, home layout clicks), so those calls need a look and the same switch. Tests should check that a tab click and switchToTab each call sendGaEvent exactly once with the expected category, action and label, and never call sendPageView.

The profile thumbnail load currently passes requestOptions into .transform(...) on the placeholder options. As I read Glide, transform only takes Transformation objects, not a RequestOptions. That means whatever is in requestOptions beyond a transform is not merged in. Switching to .apply(requestOptions) merges the whole options object over the placeholder defaults. The placeholder still comes from createOptionsWithPlaceholder(ImageType.THUMBNAIL), unless requestOptions sets its own. A quick check that the thumbnail still loads at thumbnailSize with its transformation is worthwhile.